The change-password screen sends the request even when the "new password" and "confirm new password" fields hold different values, as long as both are long enough. The request should only go out when the two match. When they differ, the user should see the existing confirm-password error. The background executor used for the request should also be released once its work has been handed off.

The submit listener on btn_submit only checks lengths. The old password must be non-empty, and the new and confirm fields must each be at least 6 characters. If all three pass, it shows the progress blocker, disables the button and fires the request. Two different 6+ character strings in edt_newpswd and edt_connewpswd would go through. The else branch also clears t_connewpswd's error purely on length. The gate needs an equality check on the text of the two fields, comparing toString() values and wrapping getText() in Objects.requireNonNull as the file's style suggests. The error branch needs the same condition, so a mismatch shows R.string.invalid_con_pswd rather than silently doing nothing. This matters because the comment notes that the Enter key and retryInternet also reach this listener through performClick, so putting the check here covers every path. I still need to confirm that Objects is imported.

Separately, in the response handling branch the executor is created and a task is submitted to it, but it is never shut down. I'll call executor.shutdown() after submitting, which lets the queued task finish. Tests should pin down three things. Mismatched passwords of valid length produce no request and show the confirm error. Matching passwords proceed. The comparison is case-sensitive.